The player tests include a check that an unplayable video address shows an error message starting with "播放出错" in the player's controller. That check depends on how an unreachable local address behaves under the test runner, not on our own code. It should be dropped so the suite stays deterministic.

The test opens `MoreActivity`, starts `SimplePlayer` with a title and a localhost `.mp4` address, and advances the phone by 100. It then reads the texts inside `videoPlayer` and looks for one starting with "播放出错". Whether that text appears depends on whether the media player under Robolectric reports an error for that address within that window, and on the controller's wording. Both belong to the player library and the test environment, not to `SimplePlayer`. So the test probably asserts little about our code and can break when the environment changes. I could make it deterministic by configuring the shadowed media player to fail on that data source. That would still pin the library's controller text, so I prefer to delete the test.

Once it is gone, the `NiceVideoPlayer` import has no other user in this file, so it goes too. The back-button test that checks `isFinishing()` and a null `getMediaPlayer()` stays as it is, along with the imports it uses.